The feedback "done" screen writes each customer's answers to feedbacks.csv, and this goes wrong in three ways. First, if the screen is recreated, for example on rotation, it appends the same customer's row a second time. Second, if a name, address, suggestion, question or answer holds a comma, quote or line break, the row's columns shift and the file no longer parses. Third, the chosen answers are thrown away even when the file write fails, and the user is not told. Each submission should produce exactly one well-formed row. A failed write should leave the answers intact and show the user an error.

Today onCreate in FeedbackDone opens the file in append mode and writes the profile fields from ProfileEntry, then each question with db1.getSelectedOption for it, joining them with bare commas. Any exception is only printed. Later in onCreate it calls db1.clearSelectedOptionsTable unconditionally. This causes three problems. Every onCreate appends, so a recreated activity writes a duplicate row. Fields go out raw, so a comma or newline typed into suggestions breaks the structure. The answers are wiped whether or not the write worked.

I'll guard the write with savedInstanceState == null. A recreated screen arrives with a non-null bundle, and its first instance has already written the row. I could persist a "written" flag instead, but the saved-state check is the usual Android signal for a first creation and needs no extra storage. For the fields I'll add a small csv helper that follows RFC 4180. It leaves a value alone unless it contains a comma, a quote, a CR or an LF. In that case it wraps the value in quotes and doubles any inner quotes. Null passes through unchanged, which keeps the old output for null fields. Plain values stay byte-identical, so existing rows and the expected lines in the tests don't change. I'll move clearSelectedOptionsTable inside the try, after the close calls, so a failure keeps the answers. The catch will also show a "Something went wrong!" toast.

Keeping old answers after a failure means the options table can hold several rows for one QID. getSelectedOption therefore has to return the newest one, which means ordering by ID descending. While I'm in that helper I'll close its cursor on every path. FeedbackActivity should also reset radioButtonCheck to "" after each Next, so an unanswered question stores an empty string rather than the previous pick.

The tests should pin down several things. Recreating the activity through its ActivityController must not add a second row. A field with a comma or quote must come out quoted and round-trip as one column. Ordinary rows must stay exactly as before. The toast should probably be checked through ShadowToast if I can force the write to fail.